The Robolectric tests for the help, split-tunnelling and settings screens all lean on one helper object that lives in the settings test package. The help and split-tunnelling tests therefore import their basic tools, such as waiting on the main looper, starting an activity or logging in, from a settings-specific place. Every test class also repeats the same pair of static methods to start and stop the stub API server. The shared test tooling should sit where any screen's tests can use it naturally, and declaring the stub server for a test class should take one line.

Right now `SettingsHost` mixes three kinds of helper. Some have nothing to do with settings: the application handle `app`, `idleUntil`, `start`, and `nextStarted`, which returns a nullable intent. Some are about the main screen: `openMain`, the `logIn` extension that drives `LoginViewModel` and fails on anything other than `LoginEvent.Success`, `currentFragment` and `tapTab`. Only `openSettings`, `row` and `tap` actually belong to settings. On top of that, each test class has a `@BeforeClass`/`@AfterClass` pair that just forwards to `AppOnStubServer.start()` and `stop()`. `HelpScreenTest` and `SplitTunnelingScreensTest` import all of this from `main.settings.SettingsHost`, so anyone adding a test for another screen either reaches into the settings package too or copies the helpers.

I plan to split the helpers by scope. The generic ones (`app`, `idleUntil`, `nextStartedActivity`, `startActivity`) become top-level functions in `com.solrenex.ipvanish`. The main-screen ones (`openMain`, `openLoggedIn`, `tapTab`) go in `presentation.features`. The settings file keeps only `openSettings` plus the `row` and `tap` extensions, now top-level rather than members of an object. I'm folding `openMain()` followed by `logIn()` into a single `openLoggedIn()`, because several callers use that pair together. I considered just moving `SettingsHost` to a neutral package. But keeping an object means keeping the member-import lines, and it would keep settings-only helpers mixed in with everything else, so I'm not doing that.

For the server lifecycle, `AppOnStubServer` has to work as a JUnit class rule. Then each class only declares `@ClassRule @JvmField val api = AppOnStubServer` in its companion. The start/stop code still needs a look: it probably becomes an `ExternalResource` or a similar `TestRule`. Whatever it becomes, the server must still come up before the manifest's Application is created, which the old KDoc called out. I also need to check that applying a rule to a Kotlin `object` behaves correctly when several classes run in the same JVM.

`nextStartedActivity()` should return a non-null intent and fail the test when nothing was started. That removes the `!!` from every direct use. For polling inside `idleUntil`, and for the drain-loop with `while` or `generateSequence`, I'll call `shadowOf(app).nextStartedActivity` directly so that null still means "nothing yet". The old helper was called on a specific activity (`main.nextStarted()`, `tutorialScreen.nextStarted()`). The new one reads starts from the application shadow, which probably collects starts from every context. The tutorial case depends on that: the intent back to `MainActivity` has to appear there. `startActivity(intent)` should infer its activity type, so call sites no longer name `SoftwareLicensesActivity` or `SplitTunnelActivity`, and those imports go away.

Other changes follow. `HelpScreenTest` gains a `shadowOf` import for its polling. `SplitTunnelingScreensTest` imports `openSettings` and `tap` from the settings package and the rest from the new locations. Other test files that use `SettingsHost`, not all of which I've listed here, need the same rewiring. The README note about `@ConscryptMode(OFF)` and the server may need rewording.

The tests themselves should pin down the same behaviour as before. They should assert the protocol picker round-trip with `targetSelected` values, the kill-switch dialog's positive and negative paths, the tutorial, link and licence rows, and the logout to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Since the tests check the same things, a green run after the move shows the helpers kept their meaning. A failing `nextStartedActivity()` should fail with a clear message rather than a null dereference.